The submit-score panel no longer compiles against the libGDX version the game now builds with. The call it uses to measure text width for centring "SUBMITTING SCORE", "..." and "SCORE SUBMITTED" is gone from BitmapFont. The panel should build again and keep each line horizontally centred as before, matching the other GUI screens that are being moved to the same libGDX version.

Right now GuiSubmitScore's render centres each string by taking Main.CAM_WIDTH / 2 and subtracting half of font.getBounds(s).width. In the newer libGDX, BitmapFont has no getBounds any more. Text is measured through a GlyphLayout built from the font and the string, so this class stops compiling. The sibling panels GuiGameOver and GuiPostScore, and ScreenHighScores, hit the same break. They are being moved to new GlyphLayout(font, s).width, and the shared font's scaling goes through getData().setScale. I want the same idiom here so all the screens stay consistent.

Building a throwaway GlyphLayout on every draw allocates each frame. A cached layout that I call setText on would avoid that. I'm keeping it inline because the other screens do it that way and these panels are small. The width uses the font's current scale, just as getBounds did, so the vertical offsets and the centring math stay unchanged. The only change here is a new import and the three measuring calls. A quick check should confirm the panel compiles and that both the submitting and submitted texts still appear centred on screen.